When a new game starts, resetBoard clears all nine cells to black by parsing the hex string "#000000" once per cell. The result is right, but the repeated literal is noisy and easy to mistype when edited. The reset should read as plainly setting every cell to black, with no change in appearance or behaviour.

Right now resetBoard calls setBackgroundColor on b00 through b22 and passes Color.parseColor("#000000") each time. It then re-enables the boxes and clears the ended and won flags. Parsing a constant string nine times on every reset adds nothing. A typo in any one of the nine literals would only show up at runtime, as a wrong colour or a parse failure. The framework already has Color.BLACK, an opaque black. "#000000" parses to that same opaque black, so the cells look exactly as they do now.

I could also loop over the buttons or pull out a shared helper. I'm leaving that alone so the change stays a pure substitution. Everything else in resetBoard remains as it is. Black may be parsed the same way elsewhere in the class, and that probably deserves a look, but it isn't needed here. A test would check that after resetBoard every cell's background is Color.BLACK and all boxes are enabled again.